The city rows in the location dialog rely on LocationFragment accessors with names like getCityItems and setCity. These names are inconsistent with how the fragment names its country and region lists and titles. A tapped city should still set the city title as it does now, but through accessors named consistently for all three levels.

Today the click handler on click_layout in GeoItem gets MainActivity, reads the GeoItem at index g() from getLocationFragment().getCityItems(), and passes its name to setCity. The country and region handlers do the same job through getCountryItems/setCountry and getItems/setSelectedName. That mix of names makes it hard to tell which list backs which level. The fragment is moving to one pattern: getCountries, getRegions and getCities for the lists, and setCountryTitle, setRegionTitle and setCityTitle for the labels. So this handler needs to switch to getCities() and setCityTitle(). I am only renaming. I am not routing the read through the adapter. The comment already says the list must match the row order, and that dependence stays.

The rest of the handler does not change: the cast to GeoItem, the lookup by g(), and setting only latitude and longitude on the Location. Its comment should name getCities() as well. Every caller of the old names needs updating, in CityItem, GeoItem2 and elsewhere, and it is probably worth a search for anything left over. A test should confirm that tapping the city row at a given position sets the city title to that row's name.